The demand list fragment no longer fits the rest of the module. It still listens on the old live-data bus for the "demand_params" and "login_refresh" channels and observes the old base view-model wrapper. It also drives the refresh layout, skeleton screen and disposable container through short, unclear names such as p(), N(), I(), c_2 and d_2. The sibling list fragments are moving to the shared live-data store, the new result wrapper and the readable library APIs. This screen should behave exactly as it does today while using those same pieces, and first-page loads should depend on whether the user is logged in.

Today the fragment does three jobs. It subscribes to two bus channels: "demand_params" replaces searchModel and reloads the first page, and "login_refresh" sets a pending-refresh flag only when the value is true. It observes the view model's demand list and, on every response, finishes the refresh, re-enables load-more, finishes load-more and removes the footer. On page 1 it also hides the skeleton. A page with fewer than 10 items clears hasMore, marks "no more data", disables load-more and attaches the footer. An error shows a toast and fails either the refresh or the load-more, depending on the page. The refresh and load-more listeners, the skeleton builder and the pause handler all call the refresh layout and skeleton through names like p(), I(), N(), V(), P(), o(), i0(), e0(), and a builder chain of a(), j(), p(), m() and so on. The types behind those calls (j_2, c_2, d_2, b_2) are unclear names, so the code is hard to read and hard to check against the library's documented behaviour.

The sibling fragments being moved alongside this one use LiveDataStore.getInstance().getLiveData(...), NewBaseViewModel, RefreshLayout with OnRefreshListener and OnLoadMoreListener, Skeleton/SkeletonScreen, and io.reactivex's CompositeDisposable. I want this fragment to match them, so the module depends on a single set of types. The observer's generic type has to follow whatever DemandListViewModel.getDemands() now exposes, and that is probably NewBaseViewModel. I still need to confirm the view model was updated with it, or this won't compile.

For each unclear call I work out the readable method from where it sits. p() comes right after a response, so it is finishRefresh(). I(true/false) toggles load-more, so it is setEnableLoadMore. N() is finishLoadMore(), and V() is finishLoadMoreWithNoMoreData(). P(false) and o(false) are the failed refresh and failed load-more. On the skeleton, a() is hide(). The builder maps to bind, adapter, load, count, shimmer, angle, color, duration, frozen and show, keeping the same layout, count 10, angle 15, white colour and duration 1500. The listener callbacks q and n become onRefresh and onLoadMore. All the ordering stays as it is: clearing needsRefresh first, removing the footer on every response, and clearing hasMore before a next-page request. The comments in this class depend on that order.

The gate in loadFirstPage becomes FunctionUtil.isLoggedIn(). The comment above it still names isRequestAllowed and should be updated, or it will mislead the next reader. Next-page loads stay ungated. I keep the "login_refresh" semantics: false must not clear an earlier pending refresh. The pause handler still calls disposables.e(). CompositeDisposable's documented method for this is clear() or dispose(), so that line needs a look before this compiles against the real type.

Edge cases to keep intact: a page-2 response that comes back empty must not show the empty state, because the check runs against the adapter's total. A page-1 error still has to hide the skeleton. The "demand_params" replacement must have its tab overwritten with tabStatus on each load. Since these channel keys now live in a different store, whoever posts "demand_params" and "login_refresh" has to post into LiveDataStore too, or this fragment will never receive anything. I need to check the senders.

A test should pin down several things. First, that posting "demand_params" to the store triggers a page-1 load with the fragment's own tab. Second, that a short page disables load-more and adds exactly one footer. Third, that a page-1 error calls finishRefresh(false) and a later-page error calls finishLoadMore(false). Fourth, that "login_refresh" false after true still leaves one reload pending. Last, that a logged-out user triggers no first-page request.